The helper that reads a whole file into a byte array takes its file handle and filesystem as types whose names are unclear, which makes it hard to call from the rest of the app. It should instead accept a standard kotlinx.io Path and read through the system filesystem. Its behaviour must stay the same: a missing file raises FileNotFoundException, oversized files or failed allocations raise FileTooLargeException with the requested size, and the file is always closed. This lets callers work with ordinary kotlinx.io paths.

Today readAllBytes takes an R6.g_2 handle. It gets a filesystem from R6.d_2.b and asks it for metadata, throwing FileNotFoundException when that comes back null. It checks the size from metadata.a() against FileTooLargeException.Companion.checkSize, which rejects anything above Integer.MAX_VALUE. It then allocates the array, turning an OutOfMemoryError into FileTooLargeException, wraps a source, fills the array and closes it through d6.a_2.a. The logic is fine. The problem is that every collaborator has an unclear name, so neither callers nor readers can tell what types they are handling.

I'll keep the control flow as it is and express each step with kotlinx.io: a Path parameter, SystemFileSystem, metadataOrNull for the missing-file case, getSize for the length, buffered(source(...)) for the stream, and readTo for filling the array. The old read call used a defaults-style form with 0, 0, 6, null. I'll pass 0 and result.length explicitly so the intended range is unambiguous. Closing stays with closeFinally on both the success and failure paths, and the outer catch still rethrows everything unchanged.

Changing the parameter type means every caller has to pass a kotlinx.io Path, and I still need to go through the project and update those call sites. On edge cases: an empty file should give an empty array, and if the file shrinks between the metadata call and the read, readTo probably throws rather than returning a partly filled array. Tests should check that the bytes round-trip, that an empty file works, that a missing path throws FileNotFoundException, and that the source is closed after a failure.